The project's shared classes now sit in different packages and have different names. The controller has moved from the ctr package into dao, and the generic result holder has a new name. The abstract machine-form base must compile against the relocated types so that its machine subclasses keep building.

MachineBase imports HctController from com.garbelor.greenservice.ctr and HctResult from the utils package. Its abstract getPwdResult(PwdEntity, LocationEntity, boolean) returns HctResult. The controller now lives in com.garbelor.greenservice.dao, and the result type is ResultHolder in utils, so those stale imports no longer resolve. I update both imports and change the abstract return type to ResultHolder. The method name, its parameters and its throws clause stay the same, and nothing else in the base changes. I considered keeping an HctResult alias, but that would leave two names for one concept. Changing the signature is cleaner.

Every subclass has to match the new return type: MutipleMachine, ComHotWater, ComFloorHeat, and probably other machine types that still need a look. Those subclasses also move from Utils.showToastCenter to AppUtil.showShortToast, and from getBootPwd to getBootPassword. Callers of getPwdResult probably need updating as well. At least one user of the result type, PwdListAdapter, reads the payload as .extra instead of .data. The main check is that the whole project compiles. A test could also confirm that a subclass still returns a ResultHolder with the expected status.